Refreshing the home feed with addTopItems is supposed to clear the cached feed rows before rebuilding the list. The stale rows stay behind, so old cached entries can persist or pile up. Cached feed entries should actually be removed when the feed is refreshed.

In addTopItems I build a greenDAO delete query on ViewToActivityDao, filtering on the View property with the enum constant ViewToActivity.ViewType.FEED itself. The column probably stores the view type as a number, not as the enum object. If that holds, greenDAO binds the enum as a plain query argument, and the comparison never matches the stored value. The delete then removes nothing, and the cached feed rows survive.

The enum already exposes number(), so passing ViewType.FEED.number() makes the condition compare against the stored representation. That is a smaller change than writing a property converter or a raw SQL delete. I still need to check how the column is mapped and whether other ViewToActivity queries compare against the bare enum in the same way. A test should insert FEED rows and rows of another view type, call addTopItems, and check that only the FEED rows are gone before the new top items are written.